The curriculum activity no longer lines up with the classes it depends on. The subject, chapter, topic, subtopic and module models, the saved-video and course-structure fragments, the popup listener and the recycler view are now reached under different names or packages, so the activity does not build. Please bring it back in line with those current APIs. Subject selection, colour and icon display, scrolling to the chosen subject, download-state and completion updates, and fragment refreshes should all behave exactly as they do now. The activity needs to compile again without any change in what users see.

Right now this activity reads subject data through getCode, getColor and getIcon. It walks chapters with getCode, getTopics and getModules, topics with getSubTopics and getModules, and subtopics with getModules. It marks modules through getCode and setDownloadState. It calls refreshList on SavedVideoFragment, onVideoResult on CourseStructureTab and updateTree on CourseStructure. It scrolls the subject list through a method called j, whose meaning is unclear. It implements setHelpShown from the popup listener and imports that listener from lorritra.listener. The classes these calls point at now expose different names, so the activity no longer compiles against them. The other callers elsewhere in the project are being brought over to the same names.

The fix is to rename calls only, with no change in logic. On the subject side, getCode becomes getSubjectCode, getColor becomes getSubjectTextColor and getIcon becomes getSubjectIconText. In the tree walks, chapters use getChapterCode, getTopicVos and getModuleVos. Topics use getSubTopicVoCol and getModuleVoCol, and subtopics use getModuleVos. Modules use getModuleCode and setVideoDownloadState. The fragment calls become loadSavedVideos, applyVideoResult and refreshTree. The popup callback becomes onDontShowAgainChanged, and the listener import moves to lorritra.popup.PopupListener. For the recycler view, the intent at both call sites is to bring the selected subject into view, so I use smoothScrollToPosition. I will still check that scrolling on first load and on tap looks right.

I looked at the alternative of adding old-name aliases on the model and fragment classes. I'm not doing that, because it would leave two names for every accessor and hide which callers still need updating. Renaming at the call sites keeps one vocabulary across the project.

Some behaviour has to stay exactly as it is. The subject code is read from the preference pref_key_course_structure_subject_code with an empty default. If nothing matches, the loop never sets selectedIndex, mSubjectColor or mPercentage, and that stays the same. The icon colour is parsed from subjectInfo.getColor() with whitespace stripped, and a parse failure falls back to "±" in "#478fcc". That try/catch is untouched; only the icon-text getter changes. The tree walks keep their structure. When topics are present, a topic with subtopics only looks at subtopic modules, and a topic without subtopics looks at its own modules. When a chapter has no topics, its direct modules are used. Each walk returns on the first match, compares codes with equalsIgnoreCase, and in the completion walk still calls setCompleted(true). The onDontShowAgainChanged body still stores the negation of the flag under pref_key_is_help_show_curriculum. The parameter meaning should be confirmed against the listener's new contract.

Other callers of the old names need a look too: other activities implementing the popup listener, and anything else that calls the renamed fragment methods. The new fragment methods should take the same arguments. loadSavedVideos takes a boolean and a duration, and applyVideoResult takes the same eleven values as before.

A test should check a few things. The project must build. Restoring a stored subject code selects the matching adapter index and applies that subject's text colour and percentage. Tapping a subject scrolls to it and sets the transition name to its code. A download-state change reaches a module at each nesting level (subtopic, topic and chapter) and is followed by refreshTree on the course-structure fragment. A completion update marks the right module at each of those same levels. The saved-video fragment should also be refreshed with the expected flag and duration.